The site filter screens pick which list to show (state, country, status, product) from bare integers, 1 through 4. These are duplicated between the activity and the fragment and are easy to mismatch. The type identifiers should be named and shared so both sides agree by construction.

Right now SiteFilterActivity puts a bare int under "FilterList" in the bundle when a container is clicked: 1 for state, 4 for country, 2 for status, 3 for product. SiteFilterFragment then switches on mType using those same literals to decide whether to call getState, getCountries or getStatus. The only thing tying the two files together is a code comment and the fact that both happen to use the same numbers. I'll reference named constants on SiteFilterQuery (STATE, COUNTRY, STATUS, PRODUCT) from both places. The fragment lives next to that model package and imports it for this purpose. The values have to stay exactly 1, 4, 2 and 3, so the bundle contract doesn't change.

The fragment's when has no product branch today, and I'm not adding one. This is a pure rename, so behaviour stays identical. A test should check that each container click stores the expected constant in the bundle, and that the fragment dispatches to the matching loader for STATE, COUNTRY and STATUS.